The ad-hosting base activity that the dictionary screens extend has names that are hard to read and break Java conventions. There is an abbreviated flag for IronSource readiness, a snake_case local for the connectivity manager, a lowercase-l method that builds the web ad link, underscore- and all-caps-styled locals for the advertising id and the country code, and a vague boolean that tracks the first "player.finished" event. These names slow down anyone working on the ad flow. They should read clearly and follow the camelCase style used in the rest of the code, with no change in behaviour.

Right now AdsListActivity decides which ad to show using a few fields and locals with poor names. canShowIronSRC is set to true in the IronSource InterstitialListener's onInterstitialAdReady. It is checked in two places: the offline fallback, where checkInternetConnection returned false, and the "Finished"/"aderror"/"adcomplete" branch of onReceivedEvent. That second branch also resets it to false after IronSource.showInterstitial. checkInternetConnection holds a local named con_manager. The link builder is called getlink and is used by loadWebView when it calls webView.loadUrl(DOMAIN + getlink()). Inside it, _Id holds a random UUID that the advertising id replaces when the lookup works, and COUNTRY_ID holds the locale country. Both are added to the query string.

The name that hurts most is calledOnce. It only makes sense next to the comment in the "player.finished" branch: the first player.finished is noted, and the second one ends the ad. A reader of the big condition in onReceivedEvent has no idea what was called once. Renaming it to playerFinishedOnce puts that meaning into the name, so the condition reads as "player.finished and we have already seen one". canShowIronSource spells out the SDK name. getLink, connectivityManager, adId and countryId are plain camelCase. The advertising id name is useful because the value is sent as the CB parameter, which doesn't say what it holds.

I am keeping this to renames only and not cleaning up the logic as well. The code does invite it: checkInternetConnection calls getActiveNetworkInfo three times, the advertising-id catch is empty, and the link hardcodes "1.1.0". Changing any of those would alter behaviour or fix a bug under cover of a rename, and each deserves its own review. The query keys such as COUNTRY_ID, APP_NAME and CB are strings the server reads, so they stay exactly as they are. Only the Java identifiers change. The comment in the player.finished branch stays as well, because it still explains the two-step finish.

The edge cases all come down to completeness. Every read and write of the flag must be renamed, or the class won't compile. That covers the listener, the offline path, the ad-finished branch and its reset. The reset of playerFinishedOnce to false at the top of the finishing branch must stay where it is. Without it, a later ad would end on its first player.finished. getLink is private and checkInternetConnection keeps its name, so callers outside the class shouldn't be affected. Subclasses like Dictionary probably don't touch these private members, but I'll confirm that with a search.

Alongside this, the same cleanup fits nearby code. DBConstants has DB_ZIP_FILE, but DBAdapter opens that asset and copies it straight to the database path with no unzipping, so DB_ASSET_FILE is the honest name and both uses need to change together. In Dictionary, the EULA dialog's click handlers use dialogin and buttonin as parameters. They become dialog and which, as in the DialogInterface.OnClickListener signature. Neither parameter is used in the bodies, so nothing else moves.

No test should see any difference, and that is what to pin down. With a fixed display size, package name and locale, the URL from getLink should be identical before and after. A sequence of onReceivedEvent calls should trigger the interstitial at the same points. That means one "player.finished" does nothing, a second one dismisses the dialog and shows the ready ad, and "Finished" or "adcomplete" ends the ad right away. The first-launch database copy should still find the asset.